In the two-image mix flow, a successful crop jumps straight to the cut page and skips the normal step-advance logic. Pressing back on the background page leaves the user on that same page. Both transitions should follow the intended step order.

After UCrop returns RESULT_OK, the handler stores the output Uri with AutoCutFragment.setBitmapUri and then calls viewPager.setCurrentItem(FRAGMENT_CUT_POSITION) directly. This bypasses whatever onNextClick does when moving forward, which is probably step bookkeeping and UI updates. I'll call onNextClick() instead so a finished crop advances the way a normal "next" press does. I still need to check that onNextClick, when on the crop page, really lands on the cut page, so the target page stays the same. The progress bar is still left to the cut page on the OK path.

The back handler has a second bug. For FRAGMENT_BACKGROUND_POSITION it sets the current item to FRAGMENT_BACKGROUND_POSITION, so back does nothing. It should go to FRAGMENT_CROP_POSITION. A test should cover both flows: a successful crop ends up on the cut page with the step state advanced, and back from the background page shows the crop page.